The retake and use buttons on the photo confirmation screen still read the old button colour names, backgroundColor and textColor. The capture button parameters now call these brandColor and actionColor. The screen must use the new names so it compiles again and keeps the same look.

ConfirmPhotoView builds two buttons from buttonParams: retake and use. Both pass buttonParams.backgroundColor as the button background and buttonParams.textColor as the content colour to ButtonDefaults.buttonColors. The parameters model is probably ImageCaptureButtonParams, which the camera fragment imports. Its colour fields are being renamed as part of a wider naming cleanup: other screens are renaming a buttonParams argument to params, and the liveness view model is moving to an extension-style toMutableLiveData. Once the rename lands, these references no longer exist. The simplest fix is to point both buttons at brandColor for the background and actionColor for the content. The mapping stays the same and only the names change.

Each button is also disabled while loading, and that behaviour does not change. I still need to check every other place that builds or reads these params, such as the capture button in AbstractCameraFragment. A test should confirm that both confirm buttons pick up brandColor as the background and actionColor as the text.